The device-setting result handlers across the settings screens compare event keys against bare numbers such as 18, 13, 17, 1, 28 and 38–40. Nobody can tell which setting a number refers to, and a key can drift from the one the command was sent with. These checks should use named keys from the command definitions instead.

In this temperature-unit screen, settingResult compares deviceSettingEvent.getKey() with the literal 18. The problem is the magic number, and the unit-settings screen has the same pattern. I replace 18 with the named unit-setting key in CommandUtils. That key probably has to be added, or its value checked, so that it is exactly 18 and matches the key used when the unit command is sent. That is where this kind of name belongs, because it sits beside the commands that produce the keys. A local constant in each activity would only duplicate the number.

The if and else branches here show the same toast. That means every event toasts either way, and this stays as it is, since the task is only the rename. The same swap applies to the time format (13), DND (17), language (1), screen time (28) and message notification (38, 39, 40) handlers. The literal 0 in the DND check stays as it is. A test should confirm that each constant keeps its old numeric value.